The logging helper used by the event reporter wrapper has an unclear name, StringUtils2. It only writes a message and a value to the debug log under a tag, and nothing about it handles strings. Readers should be able to tell its purpose from its name, so that call sites read plainly.

ReporterWrapper calls StringUtils2.logWithValue after each sendEvent to log the result under the "AlivcReporter" tag. The class's only visible method passes message + value to Log.d, so the name StringUtils2 says nothing about what it does. The right fix is to rename the class to something that describes logging and to change every import and call site with it. Wrapping the old class in a new one, or leaving an alias behind, would keep the unclear name in the codebase. Since this is a rename, the method signature and the log output do not change.

Both sendEvent paths in ReporterWrapper use the helper, so both call sites and the import need updating. Other callers probably exist elsewhere, and a project-wide search for StringUtils2 is needed before the rename builds. In the same cleanup, I am also renaming the misspelled local producName in ReporterFactory. No behaviour changes, so a successful compile is the main check. A test could confirm that logWithValue still writes message + value to Log.d under the given tag.